Several names in the website link provider are misleading or unclear. The parsed list of website entries is called `jsonMap`, even though Gson fills it as a list of `WebsiteData` objects and not as a map. `languageParameter` builds its locale from two parts named `pt1` and `pt2`, then stores the result in a temporary before returning it. These names make the code harder to read and review. The names should describe what the values hold, and behaviour must stay exactly the same. A similar misspelled local in the Salesforce wrapper should be tidied in the same pass.

The provider parses a JSON array of website entries into a `List<WebsiteData>`. An anonymous `TypeToken` keeps the element type at runtime, so the field really is a list of typed objects. The field is still named `jsonMap`, which points a reader toward maps of strings and toward the untyped Gson result that the comment says is avoided. I rename it `websiteLinks` because that says what the list holds. It is assigned in `init` and read in `provideWebSiteData`, which uses `firstOrNull`, and in the imprint-domain lookup, which uses `lastOrNull`. All three uses take the new name, and the lookups stay unchanged.

In `languageParameter`, `pt1` is the language code with its last two characters dropped, and `pt2` is those last two characters upper-cased with `Locale.ROOT`. I call them `languagePart` and `countryPart`. The `result` temporary adds nothing, so the function returns the conditional expression directly: an empty string when `implementedLanguages` does not contain the locale, and the locale itself otherwise. I keep `languageCountryCode()` as two separate calls rather than caching it in a local. Caching would be a behavioural change if the provider can return different values between calls, and this task is only about renaming.

The edge cases stay as they are. A code shorter than two characters still gives whatever `dropLast` and `takeLast` produce. The imprint lookup still returns an empty string when nothing matches or a delimiter is missing. The first/last asymmetry for duplicate country codes also remains; fixing it is a separate decision and is out of scope here. In the Salesforce wrapper, `useFulResponse` becomes `usefulResponse`, and its bracket-stripping logic stays untouched. Both renamed fields and locals are private, so nothing outside the files should need to change. A quick search for the old names is still worth doing.

Existing tests should pass without edits. If coverage is thin, I would pin down a few cases. "de_de" should give "de_DE". A code not in the list should give an empty string. `provideWebSiteData` should return the first entry for a country code, and the imprint-domain lookup should extract the text between "syrivan" and the next slash.